Several adapters, dialogs and repositories call a shared helper class in the `com.sendbird.android` package for image loading, date formatting and version lookup. The class is named `t1_2`, which says nothing about what it does. Readers can't tell what a call does at the call site. Give the class a descriptive name and update every caller to use it. Behaviour must stay exactly the same.

Today this adapter's `onBindViewHolder` loads the profile image through `t1_2.L(holder.binding.profileImage, item.image, null, null, true)`. Other callers use the same class in other ways: `L` and `B` for images, `v` to format `createdAt`, `w` for the version code, `D` on a preview sheet, and `t` as mentioned in two KDoc comments. The name `t1_2` is unclear. I am renaming the class to `AndroidUtils` and leaving the method names and arguments alone, so every call resolves to the same code. Renaming the methods too would be a separate, riskier step.

I prefer a clean rename to a Kotlin typealias or a forwarding wrapper, because either of those would leave two names alive. The Kotlin imports have to change, and so do the fully qualified calls in the Java `MediaViewerBinding` and in `UpiOptionsAdapter`. The doc comments that name `t1_2.t` should change as well. There are probably more callers, so I still need a project-wide search for any remaining `t1_2`. No tests cover behaviour here; the check is that the project builds and that no reference to the old name is left.